Shape constructors get bare integer type codes: -1 for map surfaces and decals, 1 for the enemy's collision circle, 2 for pickups, 3 for the enemy's movement box. Nobody can tell what a number means without hunting for it. The call sites should name the kind of object they create, so collision categories are readable and harder to mix up.

Right now Enemy calls super(3, ...) for its movement box and builds its collisionCircle as new Entity(1, ...). Item passes 2, and Map's Rect and Line pieces and Decal all pass -1. Decal even needs a comment ("Decals use type -1.") to explain its value. The meaning of each code lives somewhere in the collision code, and I'd rather not reverse-engineer it at every constructor. I'll refer to named constants on Shape instead: ENEMY_MOVE_BOX, ENEMY, PICKUP and SURFACE. They keep the same int values, so collision behaviour shouldn't change. An enum would be stricter, but it would ripple into every comparison against these types, and the constructors probably still take an int.

Every literal call site has to move together. That means Enemy, Item, Decal, and Map's Rect and Line. I still need to check the collision checks that compare against these types and whether Player or other subclasses pass literals too. A test should confirm each object's type value is unchanged. In particular, Enemy's box and circle must keep distinct values.